When trade history is fetched for a specific symbol, the cache does not take that symbol into account. Switching between symbols, or between a symbol view and the unfiltered view, can skip the network call and show history for the wrong instrument. The history cache should treat a symbol-filtered request as distinct from any other request, so each view shows its own correct data.

In fetchHistory, the early-return check builds the key with historyCacheKey(page, filters) from the form filters alone. symbolFilter, which carries "symbol" and "type" set to "trading", is built only after that check and goes only into the API call. The new cache is also built by response.toHistoryCache with plain filters. So a request for symbol A and one for symbol B with the same form produce the same key. shouldUpdate may then report no update is needed, and the stale, wrongly scoped history stays in place.

My fix is to compute symbolFilter before the cache check and use the same merged map, filters + symbolFilter, in three places: the cache key, the API call, and the filters stored in the new cache. The existing comment about merge order moves with it, since the symbol keys still override form keys of the same name. Using one combined map keeps the stored filters and the lookup key consistent. A null symbol gives an empty map, so requests with no symbol should produce the same key as before. A test should fetch page 1 for two different symbols under a strategy that normally skips refetches, and check that the API is called twice, with each call carrying its own symbol.